The compiler and program output console renders each line as HTML. A javac error such as "List<String> & \"int\" differ", or program output like "<b>out</b>", gets mangled or interpreted as markup instead of showing literally. Every output, error and message line should appear exactly as written, and error lines must still link to their file and line.

Right now appendOutputLine, appendErrorLine and appendMessageLine each wrap the raw string in FONT tags, and for error lines that contain a number also in an anchor whose href is "file://"+s. Then they pass the result to appendHTMLLine. Any <, >, & or quote in the text reaches the HTML document unescaped. A generic type makes a bogus tag, and a quote inside an error line breaks the href attribute. I'll add one private static escaping helper. It replaces & first so later entities aren't double-escaped, then <, > and the double quote. Each append method calls it on the incoming text before building the markup.

For error lines I escape before containsNumber. The same escaped text goes into both the href and the visible text, which keeps the attribute well-formed. The parser decodes entities in attribute values, so the URL the link listener receives should still carry the original path and line. That needs a test. It should append an error line containing <, &, and quotes, plus an output line like "<b>out</b>". It should check that the document text contains them literally, and that clicking the link still resolves the file and line number.